The composable code passes its composer around as a type with unclear short names (kf2 here, qj1 and others elsewhere) and calls members such as T, W, Q, n0, d0, h0, q(true) and q(false). A reader cannot tell which call opens or closes a group or node, which reads or writes a remembered slot, or which skips the body. I want this file, and the files that work with it, to use the standard Compose runtime Composer type and its documented operations by name. Rendering behaviour must stay exactly as it is today.

Today SolarCaptionContent.h casts its second argument to kf2 and drives composition through bare members. It decides whether to render with T(intValue & 1, (intValue & 17) != 16), and on false calls W. It reads the composite key hash from a field T, gets the local map from m(), and brackets each layout node with h0(), a check of field S, then either l(nodeFactory) or q0(). It reads remembered slots with Q(), compares them to the ot0.a marker, and writes with n0(). It checks the chart inputs with i(...), opens a replace group with d0(key), and closes groups with q(false) and nodes with q(true). The BasicTextCall helper also takes a kf2.

The problem is readability. These names say nothing, and q(false) and q(true) look the same while one ends a replace group and the other ends a node. The other files name the same role differently: qj1 with S, V, P and k0 in one place, kf2 with the same letters as here in another. Typing the parameter as androidx.compose.runtime.Composer gives everything one vocabulary: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup, endReplaceGroup and endNode.

Each call needs a one-to-one mapping, not a guess. The riskiest is the skip check. The old T takes the bit test first and the boolean second, while shouldExecute takes the boolean first, so I have to swap the arguments and not just rename. The q calls must split by their argument: every q(false) after a d0 becomes endReplaceGroup, and the two trailing q(true) calls become endNode. They close the caption column first and then the outer box, so their order must hold. I leave l(nodeFactory) as it is, because I have no mapping I trust for it yet. The same caution applies in ScannerScreen: there only h(enabled) becomes changed, and g and i stay, so I rename only what I can confirm.

I will not add a wrapper or adapter around kf2. That would keep two vocabularies side by side, and the other files are moving to Composer directly, so this file should match them. I add the Composer import. The comments still refer to T, W, Q and i. The header was only partly updated (kf2 became Composer), so I should look over the inline notes as well so they don't mislead.

Edge cases stay where they were. The remembered pointer handler is still built only when the slot holds the marker, so later changes to startColor or endColor do not replace it. The drawer still rebuilds when any changedInstance check is true or the slot is empty, and non-short-circuit | keeps all three checks running in order, which matters for slot consumption. The captions index still uses textStyle.h() % captions.size() only inside the non-empty branch, so the empty case cannot divide by zero. Both branches must still open and close a replace group with their distinct keys.

A test should pin down that flags of 16 skip the body and call skipToGroupEnd, while flags of 0 render. It should check that the pointer handler instance survives a recomposition with new colors, and that the drawer is rebuilt when values, labels or colors change. It should confirm that empty and non-empty captions both compose without slot-table errors, and that the outer box still contains the chart and then the caption column. That last check catches a misordered endNode or endReplaceGroup.